The video recorder class is full of unexplained numbers. It calls the touch listener with raw event codes 144, 145 and 137, and the zoom argument is 160 or 161. It also sets the audio format to 65537 and reports its record version as a bare 2. Anyone writing a listener has to learn what these values mean from a comment or by guessing. There is also a leftover line in getGLVersion that converts the GL ES version to hex and throws the result away. The numeric values and the behaviour must stay exactly the same, but the code should say what each value means.

At present, VideoRecord3 passes literal integers through its public callbacks and parameters. The focus touch sends 144 to onMyTouch. The zoom toggle sends 145, plus 160 or 161 depending on mZoomStatus, and only an inline comment explains those last two. The autofocus completion sends 137 with 1 or 0 for success. The encoder params set audio_format to 65537, and getVideoRecordVersion returns 2. In getGLVersion, reqGlEsVersion is turned into a string, parsed back and passed to Integer.toHexString, and the result is discarded. That does nothing useful, so I'll delete it. The method still falls back to comparing info.reqGlEsVersion against 0x30000 when the GL_VERSION string is empty.

The fix is to give each value a name. The touch codes become FOCUS_EVENT, ZOOM_EVENT and FOCUS_EVENT_DONE, the zoom state becomes ZOOM_IN and ZOOM_OUT, and the version becomes VIDEO_RECORD_VER_20. These are likely best placed on the IVideoRecord interface, since listener implementers switch on them and this class implements it. The audio format belongs with audio, so I'll use AudioRecord.AUDIO_FORMAT_AAC, which still needs to be checked or defined there. This follows the same direction as the neon bit, which is moving to CPUMemUtils.CPU_FEATURE_NEON in the library loaders. I prefer named constants to an enum because the listener signature takes ints, and changing it would break callers.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly: 144, 145, 137, 160, 161, 65537 and 2. Any listener implementations that still compare against raw numbers should be found and switched to the constants too. A test should check each constant's value, and confirm that a focus touch, a zoom toggle and a focus completion call onMyTouch with the same arguments as before. It should also confirm that getVideoRecordVersion still returns 2.